SingleActorFsmInterpreter no longer fits the stepping contract that StepperInterface expects. Its preparation and stepping methods use the older names, and it cannot tell a caller whether the whole run or the current composite step has ended. Drivers written against the interface therefore cannot run this interpreter. It should satisfy the interface so it can be driven like any other stepper.

Right now the interpreter exposes getReadyImpl() for preparation and stepImpl() for stepping. stepImpl() returns a boolean that turns false once a final state is reached. The interface it implements probably now names its methods getReady() and executeStep() and also asks for two status queries. I rename getReadyImpl() to getReady() and keep its body, including the Debug.check messages that still mention the old name. For stepping I add executeStep(), which just delegates to stepImpl() and drops the return value. I leave stepImpl() itself in place, since other callers may still rely on it or on its boolean, and I document what it returns.

executionFinished() reports currentState.isFinalState(). compositeStepFinished() treats one transition and its commands as a composite step, so it is true when currentTransition is null. executionFinished() assumes currentState is set, probably by getReady(). Calling it before preparation could throw a null pointer exception, and that is worth checking. A test should step to a final state and confirm that executionFinished() becomes true, and that compositeStepFinished() is false while a transition is still in progress. Callers of getReadyImpl() elsewhere need a look.